Call sites currently reach the shared schedulers through a singleton instance, as in AppExecutors.instance.networkScheduler. The scheduler holder is becoming a single object. The user- and teacher-save requests on the personal detail screen need to keep running on the network scheduler and observing on the main thread under the new access form.

In this fragment, two chains subscribe on AppExecutors.instance.networkScheduler and observe on AndroidSchedulers.mainThread(). The first is saveUser, which retries once and uses SaveUserConsumer. The second is saveOrganization, registered under the "saveTeacherData" key. The access path is changing to AppExecutors.networkScheduler across the project. Other call sites move the same way, for example PersonalEntryFragment, LoginServiceImpl and PersonalProfileFragment. So leaving these two references on the old path would probably stop this file from compiling.

The fix is only a change of access path. The scheduler choice, the retry(1), the main-thread observation and the consumers all stay as they are. I won't switch these to ioScheduler or a background scheduler, because that would change which thread the calls run on. Other files get their own renames, such as networkScheduler2() and backgroundScheduler, and those are outside this fragment. A useful test checks that both save requests still subscribe on the network scheduler and deliver their results on the main thread.